Arrow placement in ArrowInfo builds its offset point with a fully qualified calralia.Point, while the surrounding code refers to types by their short names. This is one of several spots across the UI and network classes where qualified names and leftover variable names make the code harder to read. The goal is consistent, readable code with arrow placement behaving exactly as it does now.

In ArrowInfo, the from arrow is placed at Position.LEFT_MIDDLE and the to arrow at Position.RIGHT_MIDDLE. Both go through ShapeUtils.buildPathAt with the path segments, length, line width, a point built from xoffset and yoffset, and true. That point is written as new calralia.Point(...), which is noisy next to the short names used everywhere else. I plan to write new Point(xoffset, yoffset) in both branches. The arguments stay the same, so positioning should not change. The same tidy-up is going on in the network class, which drops its calralia.Point, calralia.Rect and calralia.model.Element qualifiers, and in ElementUI and LinkUI, which rename leftover locals.

The risk is the import. A bare Point has to resolve to the same calralia.Point that buildPathAt expects and not to an Android graphics Point. So I need to check this file's imports and add the import if it is missing, and make sure no other Point type is in scope. A narrow test should build a path, compute the from and to positions with non-zero offsets, and confirm they match the results from before the change.